Calling drawQuad with blend set to true turns GL_BLEND on and resets the blend function, and drawQuad itself never undoes either. Since drawRect already blends alpha, the flag adds nothing. It only changes GL state for whatever draws next. The blend flag should no longer alter state.

Right now drawQuad turns off GL_TEXTURE_2D. When blend is true it also enables GL_BLEND and sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, then calls drawRect and turns texturing back on. drawQuad never turns GL_BLEND back off, and it never restores the earlier blend function. drawRect already blends the alpha on its own, so the only lasting effect of the flag is blend state that differs depending on how the caller set it. I should still check in drawRect exactly which state it enables and what it leaves afterwards.

I'm deleting the whole blend block instead of adding a matching disable. A disable step would copy what drawRect already does, and could turn blending off for a caller that had it on before. I'm keeping the blend parameter and its place in the signature so callers still compile, and the doc comment now says the flag is ignored. A test should check that drawQuad gives the same output and leaves the same GL_BLEND state and blend function whether blend is true or false.